On the report screens, a car whose auction has not started yet is treated as outside auction time, so the bid bar does not offer a proxy bid. Before the start it should count as "not over" and offer the proxy bid; only past the end is it over. The two time-range helpers should also agree.

Today AppUtils.isInTimeRange returns true only when now lies in [start, end), with a missing end treated as open-ended. TextFormatter.isInTimeRange does its own parsing, uses an inclusive end, and counts unparseable times as in range. The report screens' inAuctionTime flag probably comes from one of these, so before the start the car looks out of time and the presenter gets the wrong state. I will make isInTimeRange answer "is the auction over": the end is nonzero and now is at or past it. The start no longer matters, and a missing end means not over. TextFormatter will simply delegate to it. In ReportActivity and ReportActivity2 I will pass !inAuctionTime to CarDetailPresenter, so that a car before its start gets the proxy-bid state.

AppSettings.isAuctionRunning relied on the old meaning, so it needs its own check: now is at or after start, and isAuctionClosed is false. I still need to confirm what isAuctionClosed does there. Any other callers of either isInTimeRange need checking for the inverted meaning. Tests should pin down these cases: before the start is not over, exactly at the end is over, a zero end is never over, and isAuctionRunning is still false before the start.